The image compression helpers still go through the old FileUtils storage helper, which the project is moving away from. The compressor's temp outputs and its cache clearing should go through the shared storage helper, SteamUtils, keeping the same "/compress" folder and timestamped .jpg names.

Today the compressor makes each output file with FileUtils.instance.getFile("/compress", "<currentTimeMillis>.jpg"). Its clearCache wipes the cache with FileUtils.instance.getDir("/compress")?.deleteRecursively(). The target helper is SteamUtils. It is reached through getLazyInstance(), which I treat as a static-style accessor, not a Kotlin instance property. Its equivalents are getStorageFile(dir, name) and getDirByName(dir). I keep the same "/compress" argument and the same timestamp naming, so the folder layout should not change, provided SteamUtils resolves its paths under the same root. That still needs a look.

Both calls may return null. The safe call in clearCache and the nullable return of createTempOutputFile already handle that, so callers need no change. I swap only the import and these two call sites. The wider FileUtils removal is probably handled in other files. A test should check that a compressed file lands under the directory getDirByName("/compress") returns. It should also check that clearCache removes that directory and its files.